The view binding classes look up their child views through a helper called ViewLookup, which lives in the unnamed package. It isn't the standard AndroidX view binding lookup, and it isn't even used one way: some bindings call findChildById and others call findChildViewById, and the two take the id before the root view. I want every binding class, including the pie-progress one, to use the standard AndroidX view binding lookup. That way the bindings are consistent, they look like what the view binding tooling normally produces, and they no longer rely on a private helper that may be removed.

The pie-progress binding walks a labelled missingId block. Before each lookup it sets id, then casts the result of ViewLookup.findChildById(id, rootView) to the expected type: CircularProgressIndicator, ImageView, three AppCompatTextViews, and SquareLayout. The first null breaks out so the missing id can be reported. The lookup order and the null checks are fine. What bothers me is the dependency on unnamed.ViewLookup. Across the bindings it is called through two different method names with the argument order (id, root), while the AndroidX class ViewBindings offers findChildViewById(root, id) for this exact purpose. androidx.viewbinding.ViewBinding is already imported, so the library is on the classpath.

The fix is to swap the import for androidx.viewbinding.ViewBindings and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The arguments must be reversed. One is an int and the other a View, so the compiler would catch a mix-up, but I still want to check every call. The other option is to fix ViewLookup so its method names agree. That keeps a duplicate of library code around, so I prefer dropping it. I also have to change all the other bindings, such as LineWithSwitchBinding, MainBalanceHeaderBinding, InternetOptionSwitcherBinding, ListViewItemBinding and TextWithDescriptionBinding, in the same way. The TextWithDescriptionBinding ones call findChildViewById rather than findChildById. After that, ViewLookup probably has no callers left, but I still need to search the project before deleting it.

One behavioural edge: ViewBindings.findChildViewById searches the root view's descendants. I should confirm ViewLookup did the same, especially whether it also matched rootView itself, so that no binding changes which view it finds. A test should inflate main_pie_progress and check that all six fields are non-null and of the right types. It should also bind a layout missing one id, such as squareLayout, and check that the reported id is the first one missing in lookup order.